The chat message adapter and several background threads carry clutter that misleads anyone reading them. Some blocks read the connection flag into local variables that are never used. Some names say the wrong thing: a message type is called an id, and a divider-line check is called a link check. Some view lookups carry casts they no longer need, and HTTP status checks use bare numbers. I want this code cleaned up so it reads honestly, with no change at all to how messages are laid out, how errors are handled or what gets broadcast.

Right now the adapter's view-type logic reads the row's TYPE column into a variable named msgId. From that value it returns 3 for type 5. For type 1, or for a "$" sender whose metadata has no operation_user, it returns the type plus 200. Every other row gets the type plus 100. The value is a message type, not an id, and the comment above it already calls it a type. Renaming it to msgType makes the code match the comment. The mapping itself must stay byte-for-byte the same, because onCreateViewHolder splits the packed int back into side and type.

The catch around the metadata parse assigns ChatState.isConnected to a local that nothing reads. The same dead read shows up in RetryImageClickListener, DetectedLanguageThread and CloseConversationThread. ConfigFetcher has empty if blocks on that flag. LeaveMessageThread has two plain `return`s guarded by it, one at the end of the try block and one in the catch, and nothing follows either of them in the method anyway. None of these change control flow or state, so I can drop them. Once they are gone, the ChatState import is unused in the files that had no other use for it, so it goes too. LeaveMessageThread and ConfigFetcher still use ChatState for other fields, so their imports stay. Reading a static field can trigger class initialisation the first time. ChatState is touched elsewhere, so that probably does not matter, but it is worth a quick check. The catch blocks that become empty keep swallowing exceptions exactly as before. I am not changing error handling here.

In the text-message binding, isLink holds the result of matching the text against a pattern of three or more "*" or "-" on their own. That is a divider or horizontal rule, not a link. Calling it isDivider says what it means. I am leaving hasPendingAction alone, because it is a field on the holder and renaming it would spread into other files.

The bottom sheet for a failed message casts every findViewById result to LinearLayout or ImageView. Because findViewById is generic, the target type is inferred and the casts add nothing. A wrong layout type would still fail at runtime in the same way.

The other files get the same kind of tidy-up. They use the HttpURLConnection constants in place of 200, 204 and 400. They rename a constructor parameter called messageQueue to message, since it is one message. They rename the shadowing local `response` in LeaveMessageThread to parsedResponse, so it stops clashing with the this.response field. They rename form_hash to formHash and inline a one-use chat_id temporary. LeaveMessageThread also reassigns `where` to "CONVID=?" right before an update. That line is probably redundant with an earlier assignment, but I need to confirm `where` already holds that value before I remove it, or the update would match the wrong rows.

A test should pin down the view-type mapping. Type 5 gives 3 whatever the sender. Type 1 from any sender gives 201. A type 34 row from a "$" sender without operation_user gives 234. The same row with operation_user gives 134. It should also pin the divider detection: "***" and "---" set hasPendingAction for a non-"$" sender but not for a "$" sender, and "***\nabc" does not set it. For the threads, the thing to lock down is unchanged behaviour: the same branches for 200, 204 and 400, and the same broadcasts.